The playlist manager no longer builds against the current Playlist, loader, expander and broadcaster APIs, whose method and field names have changed. It should compile again and behave as before. Two cancel bugs also need fixing. Cancelling an expand sends two ERROR broadcasts, first CANCELLED_EXPANDING and then ERROR_EXPANDING. After one CANCEL, every later LOAD or EXPAND handled by the same service instance is reported as cancelled. A cancel should produce exactly one error broadcast. It should affect only the jobs queued before it, so a user can cancel and then load or expand normally.

Today the service calls members that the Playlist classes no longer have. The loader is asked for hasError, savedTimeMillis and createPlaylist. The loader and expander are checked with isStarted and isInProgress. The expander is built from driver.name, given artist, artworkUrl, album and genre, and run through addTracks. Broadcasts go through a method called a, which is an unclear name. The sibling playlist managers are moving to load, hasFailed, timestamp, readPlaylist, isRunning, isPending, title, and description/imageUrl/author/link with expand, plus sendBroadcast. So this file needs to follow suit. These are renames and I keep the logic around them as it is. The age check still treats maxAgeMillis of zero or less as "no limit" and a negative age as stale, and onDestroy still leaves the loader alone while SAVING.

The first real bug is in the expand path. When cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls through past the if/else. Because newPlaylist never gets built, the code after it probably reports a second ERROR with ERROR_EXPANDING. Receivers see two contradictory failures for one cancel, and the final status is wrong. The least invasive fix is to return right after broadcastError. Reordering the branches or guarding the later code would spread the cancel handling out when one exit is enough.

The second bug is the cancel state. onStartCommand sets cancelled to true and cancels the live loader and expander, and nothing ever clears them. Since this is an IntentService, intents are handled one at a time in order. Every job after the CANCEL intent then sees cancelled as true. For a load, it also sees an expander whose isCancelled stays true, and reports a cancel forever. I could clear the flag when a new LOAD or EXPAND arrives in onStartCommand. But that would also clear it for jobs that were queued before the cancel and still need to honour it.

The right place is the CANCEL intent's own arrival in onHandleIntent. By then every job queued ahead of it has run and seen the flag. So I reset cancelled to false there and drop the expander to null. The load path checks expander != null && expander.isCancelled(), so keeping the old cancelled expander would poison later loads even with the flag cleared. I also reword the comment in the load path: it now ends only a load queued before the cancel. The loader field is also checked there. I still need to confirm that each load or save creates a fresh loader, so that a cancelled one does not linger.

One edge case is a cancel that arrives while a job is mid-run. onStartCommand still flips the flag and cancels the running objects immediately. The queued CANCEL then clears the state afterwards, so the running job still stops. Another is onDestroy after the reset. With expander set to null it simply skips the expander, which is fine because that expander was already cancelled.

Tests should cover three things. A cancel during expand yields exactly one ERROR broadcast, carrying CANCELLED_EXPANDING. A LOAD or EXPAND sent after a CANCEL has been handled completes with FRESH or PLAYLIST_EXPANDED rather than a cancel. Jobs queued before the cancel still report it. I would also keep checks that the age logic gives FRESH within the limit, STALE beyond it or for a future timestamp, and FRESH with a non-positive max age. Those checks confirm the renames left the behaviour unchanged.